The stub server's sample data is being filled out with richer, more realistic records across the app, so tables the housing-details tests treated as empty may now hold seeded rows. The booking and coupon assertions in the housing details test should check only the rows their own taps create for this building and coupon. Then they keep passing, and keep meaning the same thing, as the shared sample data grows.

Right now the housing details test checks its effects in a loose way. It finds the stored booking by looking up the "booking" table by accountId "1". It checks the coupon flow by counting the whole "couponTaken" table: exactly one entry after a double tap, and none after the BuyProductDialog path. Those checks only hold while the stub store starts with nothing in those tables. With the broader sample data (the other tests now expect names like 云栖花园 and 城北新苑, plus extra report rows), account 1 probably already owns bookings and taken coupons. So where(...).get(0) could read a seeded row instead of the one just made, and a whole-table size or isEmpty check would fail for reasons unrelated to the screen being tested.

I'll narrow each lookup to the thing the test acts on. The booking will be found by buildGroupId "1", the group of the building the page opened. The coupon counts will be filtered by couponId 1, the coupon at list position 0 that the test taps. The assertions stay exactly as strict as before: still one taken row after a second tap, so the double-tap guard is still checked, and still none after the purchase dialog, and the sale/news flags must still come from the new booking. I could instead read sizes before and after each action and compare, but that is noisier. I still need to confirm that the stored booking row carries buildGroupId and that coupon 1 has no seeded taken row.